The preview fragment exposes its screen view model as `viewModel2` and its row/zipper progress key as `lastTitle`. Neither name says what the property is, which makes the zipper, row, sound, background and theme handlers hard to read. Give them clear, descriptive names.

In `ZipperItemAction`, both branches read `fragment.viewModel2`. The first branch reads it once to launch `applyZipper`. The other branch reads it twice, once for the `updateZipper` launch and once for `applyZipper`. The same property is used throughout the row, sound and background handlers, in `PreviewItemAction`, in the theme observer and collector, and in `SaveThemeCoroutine`. The trailing "2" says nothing and sits oddly next to `sharedViewModel`. I'll rename it to `viewModel` on the fragment and update every read, this file included. While I'm at it, `lastTitle` becomes `lastRowZipperKey`, because it holds the concatenated row and zipper URLs, not a title.

This is a pure rename, so behaviour has to stay identical. The launches keep their scopes, dispatchers and unordered relationship. I still need to check the fragment declaration and any remaining `viewModel2` or `lastTitle` references elsewhere, so that nothing fails to compile or shadows an existing `viewModel`. A build plus the existing preview tests should cover it. No new test is needed beyond confirming that applying a zipper still reaches the same view model.